The profile editor opened from the first-login welcome notice in the system messages has no test for choosing a province and then a city. We want coverage proving that flow returns to the editor and shows the chosen place, such as "浙江省杭州市", on the locality button.

MessageCenterFragmentTest already checks which fragment each system notice opens. For example, the mission notice opens MissionFragment and the wish notice opens WishFragment. Tapping the welcome notice gives a ProfileFragment. Nothing then checks that its locality picker works from this entry point. The chain goes from the locality button to AreaFragment, then CityFragment, then back to the editor, and it could break there without anyone noticing. I'll add a test. It sets up Alice and Bob with its own seed, opens the centre, clicks my_message_system, and taps the welcome text. Then it clicks localityButton, idles, and picks "浙江省" and then "杭州市".

ProfileFragmentTest already has a pick helper that finds a row by name in city_list and taps it. I'll widen it from private to package-private and reuse it, rather than copying the helper into this class. The test should pin down two things. First, ProfileFragment is back on top. Second, the same edit instance shows "浙江省杭州市" on the button, which proves the result reached the fragment the notice opened.